In MainViewModel, the startup step that loads recommended games uses a name and a comment that call it "banner recommendations". What it actually produces is the recommendation popup. That makes the workflow misleading to read and maintain. The naming and the startup-order comment should describe the popup accurately.

MainViewModel drives startup through a WorkFlow built in WorkFlowFactory. The comment lists the steps as a short delay, the update check, banner recommendations, then reserved games. The third step, runBannerRecommendStep, delegates to a private loadHomeBannerGameRecommendList(node). That function launches in viewModelScope and goes through handleRequest. Its name suggests it feeds a home banner, but the data is meant for the recommendation popup shown at startup. Anyone tracing the popup has to guess that the "banner" loader is the one involved.

This is purely a naming fix, so I rename the private loader to loadRecommendPopupGames, update the one call site in runBannerRecommendStep, and correct the comment. I'm leaving runBannerRecommendStep's own name as it is to keep the change small. That name probably still deserves renaming later. Because the function is private, no other file should reference it, but a quick search is worthwhile. Behavior doesn't change: step order and the request stay as they are. Existing startup-flow tests should pass without modification.